HomeFragment's home list refresh grabs a shared main-thread Handler from a threading utility and then never uses it. The leftover reference clutters the refresh code and keeps an unneeded dependency and imports in the file. Clean this out without changing how the home lists load.

In the refresh path, HomeFragment returns early when getContext() is null, then builds two HomeListUpdater instances (with arguments 3 and 2) and starts each on its own new Thread, wrapped in androidx.camera.core.impl.c (a wrapper whose name is unclear). After building the first updater it assigns ThreadUtil.handler to a local Handler, but nothing in the lines I can see reads that local. So it is a leftover that costs nothing at runtime but pulls in both android.os.Handler and threading.ThreadUtil for no reason. I'll delete the local along with both imports rather than trying to route the updaters through the handler. Doing that would move the loading onto the main thread and change the behaviour.

Before dropping the imports I still need to check that no other part of this file uses Handler or ThreadUtil. The thread starts, the ordering comment and the null-context guard stay untouched. No new test is needed. The build compiling cleanly and the home lists still loading from both updaters is enough.